When the main screen is recreated, for example after the device is rotated, the fragment manager ends up holding more than one tab fragment. The restored fragments pile up alongside the freshly created ones. After a recreation only one tab's fragment should be present, so stale copies don't stack or leak.

Right now addTab takes a ready-made fragment instance and puts it into the fragments list. When a tab is selected, the fragment is either attached, if it is detached, or added to fl_content with no tag. On recreation the FragmentManager restores the old instances from saved state. The activity then passes fresh ones to addTab, so the restored fragments stay in the manager and their number grows. Because they were added without a tag, there is no way to find them again.

I'll add fragments with a tag equal to the tab's text. In addTab I'll look up that tag and remove any leftover with commitNowAllowingStateLoss. That way the removal happens at once, before the new fragment is shown, even if state has already been saved. An alternative is to reuse the restored instance, but fragments are passed in ready-made, so removing the old one fits better. I'll add a test that recreates the main screen controller and asserts that getFragments() has exactly one entry.